The order screens are placeholders today. The order detail page only shows a generic form with the order number. Store users need real orders: lists by status, an order's details, cancelling, confirming receipt, handing in a payment picture, and after-sale lists and details.

The Api class has an empty "orders" section between its other groups. Nothing there lets a presenter reach the order or after-sale endpoints. The new OrderPresenter and AfterSalePresenter need one call per action: list, detail, cancel, confirm receipt, pay image, after-sale list and after-sale detail. OrderDetailActivity also moves off PlainFormActivity onto BaseActivity with OrderContact, so it depends on these calls too. Uploading the picture can reuse the existing uploadImage with the "user/upload-image" path, so it needs nothing new here.

I'm following the pattern the class already uses. Each method takes the header and parameter maps and delegates to post with a fixed path: order/list, order/detail, order/cancel, order/confirm, order/pay-image, after-sale/list and after-sale/detail. That keeps request building and shared parameters in one place and avoids a separate service. The paths still need checking against the backend. A test should pin each method to its path and confirm it forwards the header and params unchanged.